In the drug search screen, the presenter methods, view callbacks and model methods that drive search have names unrelated to what they do. Loading search history is called loadDrugNames and ends in showDosageOptions. Clearing history is called loadDrugDetail. Adding a common drug is called verifyDrug. Keyword search results arrive through showFrequencyOptions. The contract's comments describe dosage, frequency and drug instructions that these calls never fetch. This makes the screen hard to read and easy to break. I want every name and doc comment along these paths to describe the real behaviour, with no change to what the screen does.

Right now the search screen goes through DrugPresenter using names that mislead. loadSearchHistory() in the activity calls presenter.loadDrugNames. That calls model.fetchDosageOptions, which DrugRepository implements with getLastSearchList, and the result comes back in view.showDosageOptions. clearSearchHistory() calls presenter.loadDrugDetail, which reaches delSearchMedicines through fetchFrequencyText and ends in showDrugName. The text-change subscriber calls searchDrugs, and its results land in showFrequencyOptions. Tapping a common-medicine item whose getCommonMedicineType() is 0 calls verifyDrug. That goes through fetchDrugDetail to addCommonMedicine and ends in showDrugStatus, which sets the type to 1 and refreshes the row.

The logic itself is fine. The problem is that the names and the Chinese doc comments in DrugContract look like they came from a different feature about dosage and frequency. I plan to rename things in place so each step says what it does. Presenter: loadSearchHistory, clearSearchHistory, searchDrugNames, addCommonDrug. Model: fetchSearchHistory, deleteSearchHistory, addCommonDrug. View: showSearchHistory, showSearchHistoryCleared, showDrugNames, showCommonDrugAdded. I also want to rewrite the comments to match. I am choosing a pure rename over restructuring the presenter or splitting the contract, because that keeps the risk close to zero and leaves the RxJava chains, transformers and consumers untouched.

One awkward case: verifyDrug's first parameter is called status, but the activity passes an adapter position and showDrugStatus treats it as one. I will name the view parameter position and document it that way. The presenter parameter name stays as it is for now. The activity's own private loadSearchHistory and clearSearchHistory now share names with the presenter methods. That is fine, since they are called on presenter explicitly. fetchDrugNames and showTakeMethod keep their current names.

The activity, presenter, contract and repository all have to change together, or compilation fails. Any other implementer of DrugContract.View or Model probably needs the same renames, and I still need to check for those. A test should confirm that the behaviour has not changed. Typing a keyword should still show matching names, or show the history when there are no results. Loading history should still hide the list when it is empty. Clearing should hide the delete icon and the list. Adding a common drug should update the item at the tapped position to type 1.